Several sync classes import their types under local aliases that differ from the real class names. The sys message repository refers to SyncSysChat as ChatCreatedSysMessage, SyncSysCircles as CirclesDeletedSysMessage, and DeferredChatAction as PendingChatOperation. Elsewhere ListsLocalDataSource is imported as LoaderRegistry, and javax.inject.Provider as ComponentProvider. Some of these names are wrong about what the type holds. Readers have to map each alias back to its real class before they can search for it or reason about it. Every place should use the real type name, and sync behaviour must stay exactly the same.

Right now processSysMessages takes a List of SysMessage and dispatches with a when over types such as ChatCreatedSysMessage, ChatsMembershipSysMessage and RolesSysMessage. Later it casts inside a string-keyed switch. All of those names are import aliases for classes in the unnamed package: SyncSysChat, SyncSysChatMembers, SyncSysRoles and the rest. Because Kotlin aliases resolve to the same classifier, the code works. But what a reader sees there is not the type that exists in the project.

Some aliases are not only renamed but misleading. ChatCreatedSysMessage stands for SyncSysChat, yet the branch on it switches on sysMessage.type and is not limited to "chat.created". CirclesDeletedSysMessage stands for SyncSysCircles, which suggests the class only ever means deletion. In the lists repository, LoaderRegistry for ListsLocalDataSource has no link to what the type is. In ChatMembersMessageHandler, MelronixProvider is aliased to Store and used for both chatStore and userStore. SyncContextHelper becomes NameFormatter, and SyncProviderHelper becomes MemberDiffer. These names describe a role each one plays, not a type you can look up. Finding usages, jumping to a declaration, or matching these names against the payload classes all go through an extra mental lookup.

I could rename the aliases to better descriptive names instead of dropping them. That would keep the indirection, though, and invite the same drift again the next time a class gains a meaning. Renaming the unnamed classes themselves is a wider change that touches every consumer. So I drop the `as` clauses and write the real names wherever the alias was used. That covers the parameter type, the when branches, the casts in the second switch, the DeferredChatAction constructions for deferred joins and leaves, and the lateinit and constructor property types in the other repositories and handlers. Property names such as rolesStore, localStore, chatStore and nameFormatter can stay as they are. They describe the role, not the type.

The main risk is a name clash once the aliases go. An unaliased import of SyncSysMessage or Provider could collide with another type of the same simple name already imported or declared in that file. I still need to check each touched file for that. In ChatMembersMessageHandler, SyncSysChatMembers is already imported plainly next to the aliased ones, so nothing new collides there. SysChatMessageHandler already imports DeferredChatAction without an alias. I also want the `is` checks to keep their order, because the when relies on the first matching branch. I only change the names in them.

Behaviour should not move at all. The same classes are checked and cast, and the silent-sync path still skips the type switch. The "roles.left" and "circles.deleted" cases in the second switch still cast exactly as before. Since aliases are compile-time only, the generated code should be identical. The real check is that the project compiles with no leftover alias references in these files. I will also search for any remaining uses of the old alias names, in case one slipped into a comment or KDoc.

For tests, a clean build is the first guard. Beyond that, a test of processSysMessages should feed one message of each type, with syncSilently both true and false. It should confirm that the same handlers run and the same sys messages are written. In particular, "chat.members.removed", "role.users.removed" and "roles.left" should still reach their casts without a ClassCastException. A deferred roles.joined for a chat created in the same batch should still run once that chat exists.